Several Robolectric test classes, HomeFragment2Test, SearchTest, HotInfoTest and Home5HeadTest, each have their own private helper that pulls on a SpringView to trigger refresh or load-more. These helpers disagree with each other. Each picks its own start points, distances in raw pixels or fractions of the view's height, step counts, and looper wait (600 ms, 1 s, or otherwise). Pull behaviour should be one consistent, density-aware gesture shared by every test. The suites would then exercise refresh and load-more the same way and stay easy to maintain when the pull tuning or the app's delays change.

Right now HomeFragment2Test's pull dispatches four events at fixed y values (100 or 500, moving by 200 then 500 raw pixels) and idles one second. SearchTest drags from the view's middle by a caller-supplied dy, which the caller scales by density, then idles 1000 ms. HotInfoTest drags between fractions of the height in ten steps and idles 600 ms, noting that the app waits 500 ms before fetching. Home5HeadTest scrolls the list to an end, then drags from 10 px off one edge to 10 px off the other. Each one tests the same idea with a different gesture, and each wait is tuned to one screen's delay.

I want one helper on AppDriver, pull(View spring, boolean down). It starts at the view's middle and moves 400 dp scaled by the view's display density, down for refresh and up for load-more, in ten moves before the up. It then idles the main looper for 1500 ms. That wait covers both the 500 ms and the roughly one-second delays the local helpers allowed for. Taking a View rather than a SpringView lets SearchTest pass findViewById directly. A boolean is clearer than the signed ints and float fractions callers pass now.

The middle start with a fixed 400 dp travel needs a look on each screen's qualifiers, for example w360dp-h1600dp and w360dp-h1200dp. The move should pass the SpringView's tip threshold but stay within the view, and fixed-pixel drags would have behaved differently across densities. Home5HeadTest still has to scroll its RecyclerView to the top or bottom first. So it keeps a thin local pull that does the scroll and idle, then probably delegates the finger gesture to the shared helper. Once the local helpers are gone, the imports of SystemClock, MotionEvent, Duration and shadowOf become unused in each test. They should go, except where shadowOf is still used, as in Home5HeadTest.

The existing assertions stay the proof. HomeFragment2Test still needs load-more to append 攻略1 and refresh to show only 攻略2. SearchTest still expects the two-page append and then 围棋21. HotInfoTest still needs 40 rows, the "没有更多数据" toast at the end, and 36 rows after refresh. If any of these fails under the shared gesture, the distance or the wait is wrong for that screen.